View lookups across the app are split between two parallel ID holders on AppResources, Id and Id2, and drawables likewise between Drawable and Drawable2. This is confusing, and it makes it easy to pick the wrong holder. All lookups should resolve through the single canonical Id and Drawable holders.

In AcceptClickListener, the "already accepted" dialog inflates dialog_alert and then finds dialog_content, btn_positive, btn_negative and lineVertical through AppResources.Id2. The same dialog layout is used by PostProblemActivity's recharge dialog, and other screens such as the grid dialog fragments, adapters and list fragments also use Id2 or Drawable2. Keeping two holders for the same kind of resource invites drift. I want a single source, so every reference moves to AppResources.Id, and drawables to AppResources.Drawable. Adding aliases or keeping Id2 as a thin wrapper would keep the ambiguity alive, so I would rather switch the callers outright.

The edit here is only a reference swap. The casts, the text set through AppResources.Str and the click wiring stay the same. I still need to check that Id actually declares dialog_content, btn_positive, btn_negative and lineVertical, resolving to the same IDs as Id2 did, or findViewById will return null. I also need to search for any remaining Id2 or Drawable2 users before retiring those holders. A good test opens the accept dialog and confirms that both buttons and the divider are found and that the positive button shows the ok label.